The HTTP helper and the network-state helper both sit as nested classes inside a single NetworkKit holder in the util package. Every caller has to reach them through long paths such as NetworkKit.HttpClient.request or NetworkKit.HttpClient.HttpCallback, and imports are inconsistent from file to file. HttpClient and NetworkUtil should be top-level classes in com.km.kitty.util, so callers import and use them directly. Behaviour must not change. The goal is readability and a simpler dependency surface. RecommendListFragment also still refers to AppConfig.API_BASE_URL, while the other callers use AppConfig.apiBaseUrl, and that should be made consistent.

PraiseManager implements NetworkKit.HttpClient.HttpCallback. Its praise, delete-praise, check-praise and praise-rank methods each call NetworkKit.HttpClient.request against AppConfig.apiBaseUrl using POST. They pass their own request code and a Bundle of extras such as extra_video_id and extra_flag. HttpMethod is already imported as a nested type, but the class name and every request call still spell out the NetworkKit prefix. The calls depend only on the type names, not on anything inside NetworkKit. Once HttpClient becomes a top-level class in the same package, the fix here is mechanical: switch the imports to com.km.kitty.util.HttpClient and HttpClient.HttpMethod, then drop the NetworkKit prefix from the implements clause and from all four request calls. The request arguments, the request codes and the Bundle keys stay the same.

I am choosing to promote the classes rather than keep NetworkKit as a thin facade that forwards to new classes. A facade would leave two names for the same thing and would not remove the awkward nesting. A straight move, with every caller updated, is cleaner. It only works if no caller is left behind, because anything that still references NetworkKit will stop compiling once the holder is gone.

That makes the same edit necessary across the social managers: TaskManager, TraceListManager, MedalManager, TalentListManager and FollowListManager. It also reaches the fragment code in RecommendListFragment and ListRequestCallback, and several places that import NetworkKit.NetworkUtil. RecommendListFragment additionally moves from AppConfig.API_BASE_URL to AppConfig.apiBaseUrl, and I need to confirm that those two refer to the same value. HttpClient.request has several overloads, including one for the module/action GET form and others with different trailing arguments. Each overload has to keep its exact signature when it moves. The nested HttpCallback and HttpMethod types need to remain nested inside HttpClient, because callers refer to them that way. I still have to search the project for any remaining NetworkKit references, including fully qualified ones.

There is little new behaviour to test. The main check is that the project compiles with no NetworkKit references left. Beyond that, it is worth a quick test of one praise request to confirm that the callback still arrives with the right request code and Bundle extras.